The option popup miscounts and misdisplays in three cases. A long press on a supplement chosen several times takes every unit off the price, even though the entry keeps one unit; it should charge that kept unit unless the entry is stored at 0.0. Pressing "Options" on a product without options should leave the current panel in place. Fractional (weighed) quantities should show up to three decimals, not a rounded whole number.

In the two long-press handlers, when the count is above 1, priceSell drops by number times optionItem.getPrice() whatever the stored entry price is. The entry stays with one unit, so for a paid entry that unit is no longer charged. Three Fromage presses at 1.00 raise the total from 9,50 to 12,50; a long press should bring it to 10,50, not 9,50. I add the stored price back, listChoiceSupplement.get(found).getPrice(). For a paid entry that cancels one unit. For an entry stored at 0.0 it adds nothing, so the full amount still comes off, and a 0.0 entry pressed twice then long-pressed returns to 15,00. The count-of-1 branch already works and keeps its logic. Both handlers need the same formula, and I update the comment to match.

loadOptions always clears grid_main and adds panes[page]. When callOptions is false there is no option page, so the "Options" button probably replaces the comment panel with an empty or stale pane. I return early in that case so the panel on screen stays. A test opens a product such as "Café" with no options, fires "Options", and checks that grid_comment is still the page. The quantity label's else branch formats with INT, which rounds a weighed quantity. I switch it to Formats.DOUBLE, a new "0.###" format with French symbols.